Every time the home page rebuilds its menu pager, one more page-change listener is attached to it. The old ones stay, so a swipe fires the indicator update several times and stale listeners pile up. Each swipe should update the menu indicator exactly once, however often the menu is rebuilt.

The method that fills the menu pager in HomePageFragment resets indicatorMenu's size and checked position. Then it calls registerOnPageChangeCallback on vpMenu with a fresh anonymous callback. Nothing ever unregisters the earlier one. Menu data can probably arrive more than once, for example on refresh or when the network comes back. When it does, callbacks stack up, each one calling setCheckedPosition and invalidate on every page change. Each also keeps a reference to the old state.

I'll keep the last registered callback in a nullable field and unregister it before registering the new one. This is less disruptive than creating one callback at setup time, and it keeps the registration next to the indicator reset. On the first call the field is null, so nothing is removed. A test should rebuild the menu twice, swipe once, and check that setCheckedPosition runs only once. It should also check that the indicator still follows the page after the rebuild.